The stats SDK gets its upload server from a JVM system property. The app's other servers come from its server address config, which ServerAddr.ini can override. Stats should follow the same path: StatAddr1, or StatAddr2 for server type 2. Then a build or test can point stats at a server the way it points at any other.

Separately, the stats upload test repeats the end-to-end record-and-upload check that the stats process job test already covers. It should keep only the upload rules.

Today `InfoFlowWaApplication.getServerUrl(serverType)` ignores `serverType`. It reads `System.getProperty(SERVER_URL_PROPERTY)` and returns null when the property is unset or empty, so the SDK keeps its records local. The job tests set and clear that property around each run. I'll have it return `ServerAddressManager.getInstance().getServerAddr("StatAddr" + serverType)`. Stats then resolves like the other server entries, and server type 2 maps to StatAddr2 without extra code. What `getServerAddr` returns for a missing key still needs a look. If it gives a default host instead of null, records would no longer stay local when nothing is configured. The property constant goes away, so both job tests need to change. I'll add a `RunningApp` helper that writes userdata/ServerAddr.ini with the given key=url lines before start(). The tests then call it in place of setting the property, and the finally-block cleanup of the property goes too.

For `StatsUploadTest`, the current first test records a push event and an fm event. It asserts no uploads before the flush, then checks both lines, then checks nothing is resent. `StatsProcessJobTest` already covers recording through to upload. So I'll narrow this test to `sentLinesAreNotSentAgain`. It records one push event, flushes, confirms the line arrived, flushes again, and asserts push_show does not reappear in the new lines. This drops the `assertEquals` import, and the class comment should say what the test now pins down.